The API path constants have drifted out of order. The home charge-reward path sits at the end among chat and fishpond paths instead of with the other home paths, and a match chat-guide path probably has no users left. Tidy the list so paths are easy to find and dead entries are gone, without changing any path value that is still in use.

Most of ApiUrls groups its constants by path prefix, with the home/ entries together near the top. CHARGE_REWARD_SELECT ("home/charge_reward_select") was appended at the very end, after FISHPOND_RECRUIT, next to CHAT_GUIDE ("match/chat_guide"). I am moving CHARGE_REWARD_SELECT up beside JOIN_GROUP_GUIDE and keeping its name and value exactly as they are, so callers that reference it stay untouched. I am dropping CHAT_GUIDE rather than moving it into the match/ group. I still need to search the project to confirm nothing references it; if anything does, the build fails right away, which is the check I want.

This belongs to a wider cleanup. AudioPickupTimer no longer keeps the home popup record. HomePopupBean now carries shown_time, and ImagePopupDialog reads and writes the SHOWN_HOME_POPUP preference itself. The ApiUrls part has no behaviour of its own to test. A clean compile, plus CHARGE_REWARD_SELECT still resolving to "home/charge_reward_select", is what should be pinned down.